Two tests each build their own path-answering mock-server dispatcher by hand: BrowserPageTest's fetch test and UpdateFlowTest. The copies also repeat the same comment about the app's own start calling the backend. They should share one helper, so that future tests get the same tolerance of stray backend calls without copying the code again.

Today BrowserPageTest's fetch test and UpdateFlowTest each set a Dispatcher on their MockWebServer. The dispatcher answers only certain encoded paths and records those requests in a LinkedBlockingQueue. Every other path gets a 404, because the app's own start may hit the backend meanwhile, for example the home index once a device id exists. The browser test hardcodes a single path ("/api/stars") with an if/else. The update test already uses a map from path to body. The map form is the general one, so I'll put that into AppHost, next to the other shared test setup, as a function taking the server and a path-to-body map and returning the queue of answered requests.

I keep the exact behavior. A request is queued only when its path is in the map, the body is returned as given, and unknown paths still get 404. Callers keep polling the returned queue in order as before. After this, both tests call the helper, and their now-unused MockResponse imports go. The comment about why paths are matched moves into the helper's doc. No new test is needed, since the two existing tests still pin down that stray calls are ignored and only the expected requests are recorded.